The bot's betting code is hard to follow because the per-player flags it reads have generic names: "ready", "pass" and "finished". Rules read as "the next player is not ready" when they really mean "the next player has no pares", and the comments repeat that wording. The pares announcement already treats "ready" as "has pares", so the mismatch is only in the naming. I want these flags named after the Mus concepts they stand for, with comments to match, so the bidding rules can be checked against the game. Bot behaviour must not change.

In BiddingRules, several rule methods build booleans such as nextPairWaiting and lastPairWaiting from the negated isReady() of the players at myRel and frontTurn. One method also builds frontPairWaiting from the player at middleTurn. The later branches combine these with seat order, trick count and hasMus to pick a PercentRanges roll, for example the third-seat branch that needs both earlier seats' flags to be false. The comments describe these conditions as players being "not ready", which says nothing about the game.

The cause is a naming problem, not a logic one. The pares resolution in PairsPhase announces pares for a seat exactly when isReady() is true, and its doc comment already pairs "pares" with isReady. So "ready" has meant "holds pares" all along. By the same reading, "pass" means "holds juego", and "finished" is the la real flag. The mus-cut logic, which lets only a player who is ready or has passed cut, reads sensibly only with that meaning.

I want to rename the field, setter and getter in Player together, from ready/pass/finished to hasPares/hasJuego/hasLaReal, and update every caller in the same change. I could add the new accessors as aliases and leave the old ones in place, but then two names would refer to one flag and would drift apart over time. Changing only the comments would leave the call sites as misleading as before. A straight rename lets the compiler find every use for me. In this class that means the isReady() calls that become hasPares() and the comments that speak of players being ready. I am keeping local names like nextPairWaiting as they are, to keep the scope small.

The main risk is changing behaviour by accident. Each negation has to stay exactly where it is: !isReady() becomes !hasPares(), not hasPares(). Each seat argument (myRel, frontTurn, middleTurn) has to stay with the same flag. The mapping must not swap: isReady goes to hasPares and isPass goes to hasJuego. Swapping them would quietly change which players may cut and which betting ranges apply. The reset code in Player has to clear the renamed fields the same way it cleared the old ones.

Other code moves with this. MusBidStrategy's responder checks and its mus/pares/juego conditions, HandActionRules.resolveMusCall, MusStrategy's early MUS return and its 30-point branch, and PairsPhase.resolveRound all read these flags. The cut check in OfflineGameTest does too. Wherever the old setters setReady, setPass and setFinished are called, probably where hands are dealt and scored, still needs a look so that each caller sets the right new flag.

There is no new behaviour to test. What a test should pin down is that outcomes are unchanged. Given a round where particular seats have pares and juego set, the bidding and mus decisions should return the same actions and ranges as before. A player with neither flag should always get MUS. A player with pares in the first seat should reach the same branch as before. The existing offline game test should still pass with its cut condition expressed through the renamed accessors.